Sharing a nail whose image cannot be downloaded, because the file is missing or the server errors, currently throws out of the share coroutine instead of telling the user. The failure should be reported through the view model's error events, and the share should stop cleanly.

In ShareNailCoroutine, the image is fetched with Glide's asFile().load(nail.url).submit().get(). That call blocks and throws if the download fails. Nothing catches the exception, so it escapes the share routine. The user never sees an error, and the code after it (cache dir, "shared" folder, FileProvider URI) runs only when the download succeeds. I wrap the Glide call in a try/catch on Exception, log it with Logger2.instance.d, post it to viewModel.errorEvents, and return early. That way the intent is never sent with a missing file. Catching broadly fits here because get() can surface several exception types, including ExecutionException and interruptions. ShareNailLambda has the same blocking get(), so it gets a matching guard that logs with Timber and returns.

A test should share a NailRecord that points at a nonexistent local file. That fails at once, where a server error would first go through retries. The test then asserts that errorEvents holds a value.